The fall-damage check has not followed the rest of the anticheat's consolidation. It still depends on the old fall manager, the old fall-state holder and a separate player-checks helper, while the other checks now share one manager class, use the common per-player data record and read the config through its boolean and double getters. As it stands the check will not build against the new layout. It should run off the same shared state and exemption rules as the other checks. Its string table decoding should also no longer fail when an entry is empty.

Right now FallDamageCheck holds an AntiFallManager and a FallState. It reads the static AntiFallManager.flowFlag and asks PlayerChecks.isExempt whether the player is exempt. It stores the block under the player's feet in FallState.belowLocation and reads toggles through config.isEnabled. The neighbouring checks have already moved to the new Settings manager. MovementCheck takes a Settings and uses PlayerData.get. FlyCheckTask calls this.plugin.isExempt and config.getBoolean. So this check is the one left pointing at types and methods that are being retired.

The repointing is direct. The manager field and the constructor parameter become Settings, and the state becomes PlayerData. The flow flag comes from Settings.flowFlag, which the new class declares as a static boolean. Exemption goes through this.manager.isExempt instead of a static helper, the same call FlyCheckTask now makes. Keeping exemption on the manager puts every check on one exemption rule, where a separate static utility could drift. The three toggle lookups switch from isEnabled to getBoolean, matching the config API the other checks use. The last-safe block becomes PlayerData.lastSafe, in all three places: the null-guarded comparison, the unguarded comparison in the flag branch, and the assignment at the end of run(). Probably that field already exists on PlayerData or is added with this work, and I need to confirm that. The remaining calls stay as they are on the new manager: setBack, getGroundLocation, isDamageExempt, violations and exemptPlayers. I also need to confirm that Settings exposes each of them with a compatible signature.

The static decoder in this class uses a do-while over the character array. That means it XORs index 0 before checking pos < chars.length, so an empty entry would throw an index-out-of-bounds exception while the class initialises. That would break the class for good, not just one call. A plain while loop checks the bound first and gives the same result for every non-empty entry. MovementCheck's decode gets the same switch, and FlyCheckTask drops its special handling of short strings, so all three decoders end up with one loop shape. I leave the table's contents and the key schedule alone.

Beyond this class, whoever schedules FallDamageCheck has to pass a Settings and a PlayerData rather than the old types. That is most likely the move listener now living in Settings, and it is worth checking. Any other readers of belowLocation need the same rename, or the state will split across two fields.

For tests, I want the class to load with a string table that has an empty entry, and non-empty entries to decode exactly as before. A player reported exempt by Settings.isExempt should count as safe. With the relevant toggle on, a fall beyond the allowance should set the player back to ground level plus one and apply fallen plus extra damage, unless isDamageExempt says otherwise. With it off, the move event should be cancelled and one point of damage applied. A normal landing should leave PlayerData.lastSafe at the block under the player.